Messages passing between the app and a card reader are not logged to analytics today, so reader traffic cannot be seen or examined afterwards. The analytics logger for cardreaders should be able to record each such message as it passes, so reader behaviour can be diagnosed from analytics.

The CardreaderAnalyticsLogger interface covers only a few narrow events today: magswipe success and failure, and R12 serial numbers that fail to parse. RealCardreaderAnalyticsLogger sends these through a private log helper as name/value ReaderEvents. Reader messages carry richer structured data, so I am adding a new interface method that takes a CardreaderAnalytics.ReaderMessageAnalytics. The real implementation builds an ES2 event with ReaderEs2Event.createReaderMessageEvent and hands it to logReaderEventToEs2, rather than squeezing the message into the string-based log helper.

A new abstract method breaks every anonymous implementation of the interface. The NFC payload workflow test's noAnalytics object, the EMV payment workflow test, and the name util test each need a no-op override plus an import of CardreaderAnalytics. Any other implementers in the project probably need the same and still need a look. A test should pin down that logV2ReaderMessage sends exactly one ES2 reader-message event built from the analytics passed in.